The device and version setup code in AppMeta works, but it is hard to read. It passes raw numbers where Android names these values: a flag to getPackageInfo and API level 13 in both the annotation and the version check. A local holding the Wi‑Fi MAC address is also named as if it were an IMEI. The code should say plainly what it means, and its behaviour must not change.

Today the version lookup calls getPackageInfo(packageName, 16384). 16384 is 0x4000, which is the value of PackageManager.GET_CONFIGURATIONS. Writing the constant keeps the same flag and shows readers what is being asked for. The code only reads versionCode and versionName, and those come back with any flags, so this is about clarity, not a change in behaviour. In setPhoneSize, both @TargetApi(13) and the SDK_INT >= 13 check refer to the level where Display.getSize became available. Build.VERSION_CODES.HONEYCOMB_MR2 is 13, so the comparison stays >= with the same bound. The older fallback path for lower versions stays as it is, and PackageManager and Build are already in use in this file.

In the device-number code, tempIMEI holds wm.getConnectionInfo().getMacAddress(), which is a MAC address, not an IMEI. The misleading name makes it look as if deviceNum falls back to a second IMEI source. I'll rename it macAddress. The fallback logic stays the same: it applies only when getDeviceId() returns null or empty. Nothing outside the method uses these names, so no other file needs to change. A test would only need to confirm that versionCode, versionName, width/height and deviceNum come out the same as before on devices at API 13 and above and below 13.